Logging in with line 13800000005 does not get the same turn-away as the other unsubscribed line, 13800000004. That account state should show the same message as 13800000004 and must not get past the SMS-code login screen. Otherwise users reach a service they have not opened.

The test suspendedAndUnsubscribedLinesAreTurnedAway loops over pairs of phone number and expected message. For each line it gets a LoginActivity from Backend.getCode, fills et_login_code with Backend.smsCode for that number, and clicks btn_login. The rest of the loop probably checks that the expected message is shown and that login does not go through. Today it covers two lines. 13800000003 is probably the suspended case, with its own message. 13800000004 is probably the unsubscribed case. Line 13800000005 probably stands for an account state the login handling does not yet treat as unsubscribed, so it is not turned away the way 13800000004 is.

The fix belongs in the login handling and in the backend fixture that defines 13800000005. I still need to check both. In the test I add a third pair to the existing table rather than write a new test method, so the new line goes through the same steps as the others. It expects exactly the same message text as 13800000004. That pins down that this state is reported the same way as an unsubscribed line, and that it still does not get past login.